Several composable content classes in the onboarding and settings UI still declare local variables that are never read. These include copies of the theme font family (`AppTheme.font` or `AppTheme.fontFamily`), an unused `Arrangement` center value, and a stray `UiStrings.INSTANCE` lookup. They also need imports that exist only for those locals. On top of that, the theme keeps a redundant `font` alias that just repeats `fontFamily`. All of this makes the code harder to read and brings compiler and lint warnings. Please remove the dead locals, their imports and the duplicate alias. Rendering and behaviour must stay exactly the same.

In the settings content lambda, three branches read `AppTheme.font` into a local `FontFamily font`, and none of them uses it. The card branch sets up a shadow and padding. The headset and forget-body branches each call `Material.Text` with a style from `AppTheme.textStyle(15, …, AppTheme.sand)`, so the font comes from that helper and not from the local. In the forget branch the button row also fetches `Arrangement.INSTANCE.getCenter()` into a `HorizontalOrVertical` that goes nowhere. The row's measure policy is built from `Styles.spacedBy(spacing)` with a top alignment, so the center value plays no part in layout.

The fix is to delete the dead reads and not try to wire them in. Passing the font or the center arrangement into the calls would change what is drawn, and the goal is a pure cleanup. Once the locals are gone, the `FontFamily` and `HorizontalOrVertical` imports have no users. The plain `Arrangement` import should probably stay, since other parts of the file may still use it; I need to check that before touching it. The `AppTheme.font` alias becomes removable only after every reader is gone. The same pattern of a dead `fontFamily` local appears in `AboutSection` and `HomeContent`, along with an unused `UiStrings.INSTANCE` local in `StateUpdater`, so I'll clean those together. Then I'll search the rest of the project for `AppTheme.font` to make sure nothing else still refers to it before I drop the field. `fontFamily` itself stays.

There is one edge to check: whether any of these reads has a side effect. `AppTheme.font` and `fontFamily` are static fields assigned at class load. Touching one could only force `AppTheme` to initialise, and the `textStyle` and colour reads right after do that anyway. The `Arrangement.INSTANCE.getCenter()` call looks like a plain getter. Its removal sits inside the `startReplaceableGroup(1743390940)` block, but the group calls and key hash handling are untouched, so composition structure is unchanged.

No new behaviour needs testing. A compile and an existing screenshot or UI test of the settings, about and home screens should show identical output. The forget dialog's button row should keep its 10 spacing and top alignment.